The social dynamics model has been reworked so that a feed item's fields (id, author id, nickname, gender, location, create time, content, topic, images, like and comment counts) are no longer readable or writable with plain property syntax from Kotlin. The dynamic detail screen still uses the old style, so the module no longer compiles. The same applies to the square feed list, its recommend and follow tabs, and how they set the page and type on the list request. The screens need to build again and behave exactly as before, with the same header, like toggle, chat button and more-menu.

Right now the detail screen reads everything from `SocialDynamicsApi.DynamicItem` as if it were a Kotlin property. The chat click handler uses `feedItem?.userId`. The detail callback reads `item.commentCount` to fill the "全部评论" title. The header binder reads nickname, gender, location, createTime, content, topicName, topicId, images, userId and likeCount. The like request reads `item.id` and also assigns `item.likeCount` directly. The more-menu compares `item.userId` with the cached login id. These are all plain property accesses.

The model now exposes those fields only through explicit accessor functions. Probably they are private backing fields with hand-written `getX()`/`setX()` functions, so Kotlin no longer resolves `item.userId`-style access. Every such read breaks at compile time. The write to `likeCount` also breaks, so that update has to become a `setLikeCount(...)` call. Some members are not affected and keep property syntax. These are `isLikedByUser`, `setLike(...)`, and `isFollowed` in the adapter. On the request class, `pageSize` is also untouched, while `page` and `type` move to setters. I should still check the model to confirm each of these is as I expect and not assume it.

I could restore public properties on the model, or add Kotlin extension properties that wrap the getters so callers stay unchanged. Both would bring back a second way to reach the same data. The model's shape seems intentional, so I will switch each call site to the explicit accessors instead. The edit is mechanical, easy to review, and keeps one access path. It also means the compiler flags any call site I miss, so nothing is silently left on the old form.

The important part is that behaviour must not change. On the chat button, a missing `feedItem` still falls back to 0 through `?: 0`, and an id of 0 or below still shows "无法获取用户信息". The like update still flips the flag first, then adds or subtracts one and clamps with `coerceAtLeast(0)`, so cancelling at zero stays at zero. The gender check still uses `== 2` for the female icon and the male icon otherwise. Location is still filtered with `takeIf { it.isNotBlank() }`, and the meta parts are joined with two spaces. The chat button is still hidden only when the login id is positive and equals the author id, and the same ownership rule picks delete or report in the menu. Nullability matters too: if the new getters return different nullable types, for example a non-null `getLocation()`, the `?.takeIf` still compiles but becomes redundant. I should check that.

The same conversion is needed everywhere that touches the item or the list request. The square feed adapter needs it in its follow-state sync, self check, name, gender, meta, content, topic and images. The recommend and follow fragments need it for item clicks, avatar and chat clicks, delete and ownership checks. They also set `page` and `type` on `SocialDynamicsApi`, which now need `setPage`/`setType`. Other users of the model that I have not opened yet probably need the same treatment, and a full module build will find them.

For tests, the main check is that the project compiles with no property-style access left on these types. Beyond that, a small unit test on the like update should pin down the clamping at zero and the flip of the liked flag. A check on the header should confirm that the chat button hides only for a positive matching login id. A check on the meta text should show that blank location or time parts are dropped. Running a feed request should confirm that the recommend and follow types and the page number still reach the server as before.